ViewActionRunnable drags in dependencies it has no use for. Action 0 reads a BottomAppBar style field and throws it away. The default branch calls into an unclear ironsource helper. Action 5 goes through a ContextUtils helper to get the InputMethodManager. Each action should do only its own work and use standard AndroidX APIs, so the class stops depending on third-party internals.

Today, case 0 reads BottomAppBar.G into a local named style that nothing uses, and then calls view.requestLayout(). The default branch passes the view to W2$a.b from the ironsource package. I can't tell what that call is for, and it ties this runnable to an ad SDK's internals. Case 5 gets the InputMethodManager through ContextUtils.getSystemService and then calls showSoftInput with SHOW_IMPLICIT.

I'll delete the unused style read. I'll also delete the ironsource call so the default branch simply returns. That changes how unknown action ids behave, so I should check whether any caller builds this runnable with an id outside the handled cases and counts on whatever W2$a.b did. For case 5, I'll use ContextCompat.getSystemService, which does the same lookup. It can still return null, just as before. The W2$a import goes and the ContextCompat import comes in. Whether BottomAppBar is still needed elsewhere in the file is something I need to check.

A test should confirm three things. Action 0 only requests layout. Action 5 calls showSoftInput with SHOW_IMPLICIT. An unknown action is a no-op.